The Launcher renders an activity under Robolectric and then prints and captures its view tree. Screens whose content comes from background work (DataStore, Room, the stub server) get captured before that data arrives, so they show empty or loading states. The capture should reflect the loaded screen.

Right now Launcher builds the activity with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) 50 times before reading the decor view. That only moves the main looper's virtual clock forward and runs the main-looper tasks that are due. DataStore, Room and the stub server do their work on real threads, and virtual time does not pass for them. So the loop finishes almost at once, and the callbacks that would post results back to the main looper have not fired yet. The printed tree and the bitmap come from a screen that has not finished loading.

My fix is to add a real Thread.sleep(100) after each idle step, still 50 times. That gives the worker threads around five seconds of wall-clock time, and the main looper still drains whatever they post. The new MainActivityTest uses the same idle-then-sleep pattern, with 30 rounds. I could instead wait on a specific condition, but the launcher is generic across activities and has no single signal to wait for. Launcher probably already declares a checked exception, since it calls Class.forName, so the sleep's InterruptedException needs no new handling, though I should confirm that. To check the fix, the captured view should include data-driven text such as "Où allez-vous ?" rather than only placeholders.